The CameraJobsTest helpers are noisier than they need to be. The `add` helper copies an immutable request body into a mutable map that is never modified, and `bind` uses a fully qualified stream call in place of an import. Tidy both helpers so the test reads cleanly, and keep the requests it sends exactly as they are now.

Right now `add` builds its request body with `Map.of` holding cameraNo, name, location, projectNo, type and ip4Address, then wraps it in a `new HashMap<>(...)`. Nothing in the method ever writes to that map. It goes straight to `rest.postForObject`, which only needs to serialize it. The copy adds noise without doing anything, so I can pass the `Map.of` result directly. Two things to check: `Map.of` rejects null keys and values, and none of these values is null here. Its iteration order is unspecified, but a JSON object body does not depend on key order, so the server should see the same fields.

In `bind`, the call is written as `java.util.Arrays.stream(...)` with the full package name. Importing `java.util.Arrays` reads better. Once the copy is gone, `HashMap` has no remaining use, so that import can be replaced in the same spot. Neither edit changes what the test checks. The existing assertions should still pass unchanged.